The application class is misspelled as FansApplisation, and that typo runs through every file that imports it or calls its getInstance(). It should be spelled FansApplication everywhere. The misspelling is confusing to read and easy to mistype, and a project-wide rename should leave nothing broken.

FanscentralHelper imports com.cyvalia.FansApplisation. It uses FansApplisation.getInstance() only to read the display metrics' widthPixels. It needs that value to measure each list row at exactly the screen width, with a height spec of 0 (UNSPECIFIED) so each row keeps its natural height. Once the application class is renamed, this import and call no longer resolve. So here I only switch the import and the call site to FansApplication. The measuring logic and the height accumulation stay exactly as they are.

The same mechanical edit is needed in the dialogs and fragments that inflate layouts or build Share objects through the application instance. The manifest entry for the application class probably needs the new name as well, and I still need to check that. I could route the width lookup through DevUtils.getScreenWidth(), but I'm keeping this rename mechanical. No new behaviour needs testing. A clean compile and a grep for leftover "Applisation" strings should confirm nothing was missed.